When an anchor opens a room, the player screen does not give them what a host needs while streaming. They cannot see how many viewers are in the room. They cannot change the stream resolution from that screen, so viewers cannot be switched to 720P. The overlay controls also stay on screen and cover the video. The screen should do three things. It should show the live audience count, for example "1 观看" with one viewer. It should let the anchor pick a definition and have viewers receive that resolution. It should fade the controls out after a few seconds without a touch and bring them back on the next touch.

The player dialog that opens after `createRoom` needs three behaviours for the anchor. It should show an online count that follows who enters the room. It should have a definition picker that changes the encoded resolution remote users receive. Its controls should hide themselves when the screen is left alone. The views involved are `tv_online_count`, `spinner_definition` and `title_bar`. The test can only look them up if the layout exposes them under those ids, so the layout and the dialog code change along with the test. I still need to check how the dialog currently counts remote users and where it sets video encoder parameters.

I want the test to drive everything from outside, the same way a user would. A second TRTC sub-cloud acts as the viewer "viewer21" and enters room 21. After pumping, the count text should read exactly "1 观看". This pins down both the number and the label format. The anchor does not count itself; only remote users do.

For the definition, the test opens the spinner through its click, takes the latest popup window, and checks that the second entry reads "720P". It then clicks that entry. The peer listens to `onUserVideoSizeChanged` and should record exactly "anchor 720x1280". That is portrait orientation, with width before height. A single recorded entry also shows that choosing the entry produces one size change the peer sees. I think this is a better check than reading the spinner's selected state. Reading the state would pass even if nothing reached the SDK, while the peer's callback proves the resolution was actually applied.

The fade behaviour has several edge cases. On touch-down the title bar's alpha has to be 1 at once, so a touch must show the controls immediately and without animation. After touch-up the controls fade to alpha 0 once the three-second idle period passes. The test advances the main looper by 100 ms at a time, with a generous 6000 ms limit in `waitFor`. This avoids depending on the exact animation duration. It only requires that the bar reaches exactly 0 and does not stop part way. A later touch-down must return alpha to 1 straight away, so any running fade has to be cancelled, not left to continue. The timer probably needs to restart on every touch-up, so a user who keeps interacting never sees the controls vanish mid-gesture.

The test file already builds `TRTCCloudDef.TRTCParams` by hand for the peer that joins room 9 as "anchor9". The new test needs the same thing for "viewer21" in room 21. I'll pull it into a small `params(userId, roomId)` helper with the same sdkAppId and "sig" userSig. The room 9 test then calls the helper, and its behaviour does not change.

The new test uses `MotionEvent`, `PopupWindow`, `ViewGroup`, `View`, `Looper` and `Duration`. The imports need checking, and Robolectric's `shadowOf` for the application and the main looper must be available. The `peer` field is reused, so the existing teardown should already clean it up. I'll confirm that.